Links on the app's own domains that no native route recognises, such as an article's share link, do not open the matching native screen today. They fall through to the in-app web page or the external browser, even though the backend knows which article or screen they point to. Such links should instead be resolved by asking the backend where they lead, then open natively. When the backend's answer itself leads back to the router, it must not trigger another lookup. Links on other domains and links a native route already handles should behave as they do now.

Right now the Router builds its resolver list from the app-specific routes and the injected routes, sorted by order, and the first resolver that answers wins. Native routes sit at order 0 and the web page at order 2. Any web link nobody resolves goes to the external browser. So a share link on the app's own domain, with a path no native route matches, never reaches a native screen. Yet a LookUpFragment already exists that asks the backend where a url leads, and NavigationData can carry a skipLookup flag.

I want a resolver at order 1, after the native routes and before the web page. It answers only when the url's host is one of routerConfiguration.internallySupportedNativeDomains or a subdomain of one, and only when skipLookup is not set. Its directions point at a global look-up action and pass the url, title and theme as the fragment's arguments. I'll make it an inner class of Router rather than one more injected route, because it needs the router configuration and should always be present whatever each app injects. I append it to the list before sorting. Since sortedBy is stable, on a tie at order 1 it comes after any app or shared route with the same order.

There are a few edge cases. If extractHost gives nothing, the resolver returns null and resolution carries on. The domain match needs an exact host or a real ".domain" suffix, so a host that merely ends in the same letters doesn't count. skipLookup guards against a loop, because the look-up sends its result back through the router and must not be looked up again. Links that a native route claims keep going there, because order 0 still runs first. When the context has no navigation host, the existing path of starting the main activity with the link should still apply, since the look-up only produces directions.

Other things have to change too. LookUpFragment currently gets no view, which probably means onViewCreated never runs and the look-up never starts. I'll give it an empty View from onCreateView so its work runs with a view lifecycle. The action_global_look_up id must exist as a global action in the navigation graph, so that needs a look. The class comment should also describe the new step.

A test should open an app-domain share link such as an article's short link and wait until an ArticleFragment is shown. That pins down the whole chain: the resolver claims the link, the look-up fragment runs, and the backend's answer opens the native screen.